The rendering code draws through a wrapper type, com.game.engine.graphics.Canvas, instead of the platform's own javax.microedition.lcdui Graphics. This forces callers and tests to wrap every Graphics before drawing. The drawing helpers and their tests should take the platform Graphics directly, so the extra layer goes away.

Today GameUtils helpers such as fillBand, drawNumberImage, drawDialog and drawGradient take the engine's Canvas, along with Bitmap and FontFace. Actors, AniPlayer and SceneRenderer take Canvas in their draw methods too. So GameUtilsTest builds an Image, takes its Graphics, and must wrap it with new Canvas(g) just to call drawCircleOutline. I am moving the signatures across the codebase to Graphics, Image and Font. Keeping Canvas as a thin adapter would leave two ways to draw, so I am replacing the types rather than adding overloads.

Every override and caller has to change in step, or compilation breaks. That includes BonusStage, CoinStage, AniPlayer.paint, SceneRenderer, drawTextLines (now GameCanvas.frameGraphics), and the harness, which now calls drawFrame and keyReleased. The test should keep pinning the same thing. After translate(20, 20), the outline of radius 10 in 0xFF0000 on a 40 by 40 black image must light the listed pixels, such as (30, 20), (10, 20) and (28, 26). That shows passing Graphics directly gives the same result.